Several friends and contacts UI classes call setVisibility with bare integers like 8 and 0, and comments have to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with no change in behaviour.

In TagListCallback2, when the response has code 0, a non-null result and a non-empty label list, the callback fills tagListLayout with setTags in the big style and hides noTagView by passing 8. When the list is null or empty it shows noTagView by passing 0. A comment spells out that 8 and 0 are View.GONE and View.VISIBLE. That comment exists only to make up for the magic numbers. I'll import android.view.View and use View.GONE and View.VISIBLE. Then the comment only needs to state the intent: the placeholder shows only when no tags arrived.

The branching stays exactly as it is, and so does the later code that keeps the result. I'm not touching the conditions. The same literals appear in ListVisibilityListener for getMoreTagsView, and 0 appears in ScrollRunnable for nameTV, so I'm converting those too for consistency. Since the constant values are identical, no new test is needed. Existing behaviour checks on the empty and non-empty tag branches should still pass.